The quote details screen and the other activities extend an unclear base class, h_2, and set their titles through short calls like p().j(...). That makes the code hard to read and maintain. They should use the standard AndroidX support activity and action bar API, and keep showing the same titles.

Today QuoteDetails extends h_2, which is imported from b.b.k. In onCreate it sets its title by calling p().j(getString(R.string.quotes)). From how it is used, p() probably returns the support action bar and j probably sets its title, but the names say nothing. The fix is to extend AppCompatActivity and call getSupportActionBar().setTitle(...) with the same string. A thin wrapper with readable names would keep the unclear base class in place, and every other activity would still need the same fix, so I am not taking that route. QuoteDetails is abstract, and its subclasses inherit the new base, so they probably need no edits. Someone should still check that none of them calls p() directly.

The other activities need the same treatment, and where one calls p().h(true) it becomes setDisplayHomeAsUpEnabled(true). The delete dialog built with b.b.k.g_2.a_2 moves to AlertDialog.Builder. The screen-dump helper now reads the title through getSupportActionBar(), since getActionBar() is probably empty under an AppCompat theme. A test should check that each screen's action bar title is the expected string, for example "Quotes" on this screen.